The workflow manager that picks the entry point for the configured layout type still logs through the app's own Logger utility, and we want it to log through the standard Android log instead. This keeps it free of that helper, probably in line with other config and UI code, without changing what it logs.

Right now UIWorkflowManager imports tv.belsario.utils.Logger for two calls. It writes a verbose "Setting LastEntryPointManager" before checking whether the reflectively built instance exists. If that instance is null, it writes an error "Error constructing EntryPointManager" and falls back to the classic tv.belsario.ui.workflows.v1.entryPoint.a_2. The only reason this class depends on Logger is those two lines. So I swap them for android.util.Log.v and Log.e with the same TAG, messages and levels, and drop the Logger import. The new JSON reading helper in the config controller already logs through android.util.Log. I could hide logging behind an injected interface, but that is far more than two log lines call for.

The selection and fallback logic stays as it is. The method still never returns null, and a reflection failure still ends in the classic entry point. One edge case needs checking. Plain JVM unit tests that reach this method will now call android.util.Log directly, so the test setup probably needs default return values or Robolectric for that method to run. A test should confirm that a failed construction still yields the v1 entry point, and that entryPoint and the returned instance are the same object. I also still need to look for other callers of Logger that are meant to move in the same way.